The cauldron item detail dialog is built by poking unnamed fields on opaque builder classes (e3.b_2, i.b_2) and calling h() to create it. Nobody can tell what those fields control, so the dialog is fragile and hard to maintain. It should be built through the standard Material dialog API with the same background, custom view and cancel behaviour.

Right now the click handler creates an e3.b_2 with the holder's context. It assigns the ic_dialog drawable to builder.t, casts builder.s to i.b_2, sets its t to dialogLayout and its n to true, and then calls h().show(). Reading it, t is probably the background and the content view, n is probably "cancelable", and h() probably creates the dialog. None of that is stated anywhere, so the code only works by convention.

I'll use MaterialAlertDialogBuilder, since the project already uses Material components. setBackground takes the same drawable, setView takes dialogLayout, setCancelable(true) matches n = true, and create().show() replaces h().show(). The same pattern appears in other listeners, and the settings dialog uses n = false, so each conversion has to carry over its own cancelable value. A test should check that the dialog shows with the custom layout and the ic_dialog background, and that a tap outside dismisses it.